Our Compose card code declares the card color holder by an unclear type name, `androidx.compose.material3.a0_2`, instead of a readable one. Reading and maintaining the card-building composables is harder than it should be. The declared type should read as `CardColors` wherever card colors are built, with behavior unchanged.

In this text field composable, the card is built by calling `y_2.q` with `c0_2.i` and flag 6 to get the colors. The result is stored in a local typed as `androidx.compose.material3.a0_2` and passed into `y_2.b` along with the rounded shape and the fill-width modifier. The type name says nothing about what the object is. The same opaque names show up across the other card sites: `a0_2` in auth input fields, navigation helpers, image components and authorization components, and `b0_2` for elevation. I'm giving them readable names, `CardColors` and `CardElevation`, and updating the imports where those files import the types.

Only the declared type changes. The call to `y_2.q`, its arguments and how `cardColors` is passed on all stay the same, so runtime behavior should not change. The other files that reference these types also need a look, so no reference to the old names survives and the build still compiles. A test beyond compiling isn't really needed. At most, a check that the card still renders with the same container color.